Fitness diary entries show the wrong time for afternoon and evening workouts. The time is shown in 12-hour form with no AM/PM marker, so a 14:05 session appears as 02:05 and cannot be told apart from an early-morning one. Diary times should read in 24-hour form.

In ParserFitnessDiary the parser builds two formatters. One is "yyyy-MM-dd" for the day. The other, simpleDateFormat1, is "hh:mm" for the time of day. "hh" is the 12-hour clock, and the pattern has no "a" marker, so any hour from 13 to 23 folds onto 1 to 11. Noon and midnight both come out as 12. The existing comment already admits this. Adding an AM/PM marker would fix the ambiguity, but it would produce a locale-dependent string. Other models in the project document their times as "HH:mm", so the better fix is to switch the pattern to "HH:mm", which gives 00 to 23.

Time-zone behaviour stays the same, since both formatters still use the device zone, and I'll trim the comment to say only that. A test should format a 14:05 timestamp and expect "14:05", and format a 00:30 timestamp and expect "00:30" rather than "12:30". Any code that compares or parses these stored strings probably needs a look in case it assumed 12-hour values.